The view-model binders, the place-details item binder among them, assign the lazily resolved view model to `u_3` through a cast to `di` instead of to the type each binder is bound to. The field is then used directly as that view model type (for example `isReturnToListShown()`, `getCloseVe()`, `getPrimaryAction()`), so the `di` cast does not fit the field and the binders do not type-check cleanly. Each lookup should produce the binder's own view model type, so these layouts build and bind correctly without relying on an unrelated intermediate type.

In the place-details binder, every property that needs the view model uses the same guard. If `u_3` is null, it calls `b()` to get the binder's type argument. If that is a `ParameterizedType`, it reduces it to its raw class. It passes the class to `com.google.android.libraries.curvular.g.e_2.a`, casts the result to `di` and stores it in `u_3`. The code that follows calls a `PlaceDetailsViewModel` method on `u_3`: `isCloseButtonShown()`, `getListViewModel()`, `getActionsViewModel()`, `isLoading()`, `getIcon()`, `getShortText()` and so on. So `u_3` has to be statically typed as the bound view model, probably the `T` of `bs<PlaceDetailsViewModel>`.

That is the problem. A value cast to `di` is not assignable to a field of the view model type. What the lookup returns is meant to be the view model instance, and the intermediate cast names the wrong target. The same guard sits in many other binders: `ShortlistPulseLayout`, `TrafficNotificationContainerLayout`, `PhotoLayout`, `CommuteCardLayout`, the carousel layouts and others. They all have the same `(di)` cast, so the fix belongs everywhere the pattern appears, not only here.

The fix is to cast the lookup result to the type each binder is declared over: `PlaceDetailsViewModel` here, and `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `ListModel` and so on elsewhere. I considered two alternatives. One is to retype `u_3` as `di`. That would break every direct method call on it, or force a downcast at each use site, which is worse. The other is to fold the repeated guard in this binder into one accessor, as some other layouts already do with `viewModel()` or `cachedViewModel()`. That is a cleaner refactor, but it widens the change to roughly thirty call sites with different surrounding logic. For now I am keeping the structure and correcting only the cast target, so evaluation order and the lazy caching stay as they are.

Generic binders need care. `PromptCardLayout<T extends PromptStepModel>` and `GalleryItemLayout<V extends GalleryItemViewModel>` cannot name a concrete class, so they cast to `T` and `V`. Those are unchecked casts; they only work because the erasure matches the field. The raw-type reduction still matters. `e_2.a` takes a `Class`, so a parameterized binding still has to pass its raw class, and the cast to the view model type sits on top of that. Some files keep an explicit `return (X) u_3;` after the guard. With `u_3` now assigned the right type, that return cast is harmless, and I can leave it.

Beyond the files I have already found, further binders probably repeat this exact guard. I need to search the project for every `(di) e_2.a(` and `(di) com.google.android.libraries.curvular.g.e_2.a(` occurrence and give each one its binder's own type argument. Once nothing references `di` for this purpose, I should check whether any file's import of `di` is still used.

A test should confirm two things. First, this binder and the others compile. Second, binding a `PlaceDetailsItemBinder` resolves a `PlaceDetailsViewModel` and caches it, so repeated property reads reuse the same `u_3` instance. Another case worth covering is a binder whose type argument is itself parameterized: the raw class should be looked up and the result assigned without a `ClassCastException`.